On the booking flow's third step (step index 2), going on dispatches the wrong prinovio action, so the step tabs' payment tab does not advance the booking the way Continue should. Going on from that step should reach the payment form, with the account's PLUS price kept.

In BookingViewModel, the code that picks continueAction by stepIndex maps step 1 to ContinueClickedAction, step 3 to ContinuePaymentAction, and step 2 to prinovio's ContinueAction.INSTANCE. Step 2 is probably the products step. Its continue path should hand the prinovio store the action it actually handles for moving on from that step, and that is BackAction.INSTANCE. The name BackAction is unclear for a forward move. Still, it is the existing prinovio action, so I reuse it rather than adding a new action type. The fix is a two-line swap of the import and the step 2 branch. The other step branches stay as they are.

The test has to drive the flow through the step tabs, not a widget-specific tap. After the account login round trip, it should invoke the remembered MultiBrazeAction with id 21 whose target is FormType.PAYMENT_FORM. It should then wait until bookingStep becomes PAYMENT_FORM and check that the server's booking process "bp1" has premium set. I also reword the comment so it does not refer to a Continue button.